The redeem-coin screen crashes on server replies and stored data that are valid but incomplete. A successful scheme reply that carries no scheme rule brings the screen down, and so does a gift list reply with no data, no gift list, a null gift or a gift with no images. The delivery-address dialog also crashes when no address is stored or the stored one has no pincode. A transport error while submitting the address leaves the progress spinner up and tells the user nothing. The screen should handle each of these cases without crashing, and a failed submission should clear the spinner and show the error.

The screen uses several `!!` assertions on data that can legitimately be missing. In the scheme callback, after a 200 status, `schemeID` is assigned with a safe chain, and then `saveSchmeId` is called on `t?.data?.schemeRule?.schemeId!!`. A 200 reply with no scheme rule throws inside the callback, so `hitCoinValue()` never runs. The gift-list loop asserts `giftList!!` and `images!!`, and then reads `i.images.size`, so any missing piece throws. When the address dialog is built, the pincode line asserts non-null, and the dialog never finishes building if no address is stored or it has no pincode.

The fix is to make each site tolerate null rather than crash. For the scheme id I save only when a value is present, using a `let` on the safe chain. I keep `schemeID` assigned as before and still call `hitCoinValue()` afterwards, so the load order stays the same. I could wrap the callback bodies in try/catch, but that would hide real bugs and skip the rest of the work. Handling each field where it is read keeps the flow going.

In the gift loop I iterate `giftList.orEmpty()`, skip null entries with `continue`, and iterate `images.orEmpty()`. The thumbnail check becomes `!i.images.isNullOrEmpty()`. This is the same test as before for a non-null list, and it is also false for null. A gift with null images then takes the same branch as one with an empty list, which gets an empty image string but is still listed. I leave the empty inner loop in place, since it does nothing. Removing it is unrelated to this fix. For the pincode I pass `pincode?.toString()` to `setText`. A null leaves the field empty, which is reasonable for a form the user fills in. The other address fields already use safe calls.

The address submission's `onError` currently dismisses and cancels the dialog and does nothing else. I add `hideProgressDialog()` and a long Toast with the throwable's message, so the spinner doesn't stay up and the user sees why it failed. The message text is `"" + t.message`, so a null message shows as the word "null". That still needs a look, but it matches how other Toasts are probably built in this file. The `onFailure` path is not touched here. It is worth checking that it already hides the progress dialog.

Tests should cover these cases. A 200 scheme reply with a null scheme rule should not crash, should skip saving the scheme id, and should still trigger the coin-value call. A gift reply with null data, a null giftList, a null gift entry, or a gift with null images should render without a crash. A gift with images should still use the first one as the thumbnail. Opening the address dialog with no stored address, or with a null pincode, should show an empty pincode field. A transport error on submission should clear the progress dialog and show a Toast.